In the registration flow, after submitting the verification code and then pressing back on the nickname step, the code page still shows its "submitting" tip. It should be hidden on return, since a stale tip suggests a submission is still pending.

The flow is phone number, then password with a confirmation dialog, then the verification code page, then the nickname page. Submitting the code probably makes the register_tips view visible with a submitting message and leaves it that way when the flow moves on. Going back through tv_left_button then brings up the same code fragment view with the tip still shown. The fix probably belongs where the code page reacts to a successful submit or becomes visible again, resetting register_tips there rather than in the nickname page's back handler. That way any route back to the code page clears it. Where exactly it goes still needs a look in the code fragment.

This is a test-only change. The test drives ACT_Register through Robolectric with the page helper for pages 428, 612, 987 and 989. It keeps a reference to the original code view, returns via back, calls page(fm, 987) again, and asserts register_tips is not shown. The point is that the same view is reused rather than rebuilt. It uses a fresh phone number so it does not collide with other tests.